Some feed items show the literal text "null" in the app. An item with no pubDate gets "null" after the site name in the headline list, and opening an item whose article page fails to load shows "null" under the title. Titles containing "&" must also display cleanly. The news site used in tests needs an item that covers all of this.

Right now MainActivity builds each headline label by concatenating the header, the site name, two spaces and getPubDate(), so an item without a date ends in "null". onArticleLoaded does the same with getContent(). I'm switching the headline labels to Html.fromHtml, as onArticleLoaded already uses, and leaving out the date, or the content, when it is null. Because the header now goes through the HTML parser, an ampersand in a title is a real risk, so the test site has to include one. The local server's feed only has two items, and both have dates, so none of these paths get exercised.

I'll add a third item, "Ali &amp; Veli", escaped in the XML. It has no pubDate and no description, and it links to /a3. /a3 is not in the pages map, so it keeps returning 404, and the fetch probably leaves the content null. The class comment should mention /a3. FetchTest's item count goes from 2 to 3. MainActivityTest should check that the third label is exactly "Ali & Veli\nYerel". It should then open that item, check that the article shows just "Ali & Veli", and press back before moving on.